The date-formatting helpers in the order and delivery screens carry numbered names such as dateToString2 and dateToString3. The names do not say which pattern each one produces. Readers have to open the body to tell whether a date-time string or a date-only label comes back, and that causes mistakes when comparing or storing values. The helpers should get descriptive names, and their behaviour must stay exactly the same.

In this activity, dateToString2 formats with "yyyy-MM-dd HH:mm:ss". The delivery-time picker uses it for two things: to compare the chosen date against the stored deliveryTime when setting hasChange, and to write deliveryTime. dateToString formats the label shown in dateTv. The comment explains that the full date-time string is what gets stored and sent, but the suffix "2" gives no hint of that. The same copy-pasted helper lives in several activities and presenters. The dot-separated "yyyy.MM.dd" helpers and the TimeUtil variants have the same kind of numbered names.

I'm renaming the helper to dateTimeToString and leaving its pattern and its per-call SimpleDateFormat untouched. I'm not merging the copies into one shared utility. That would be a bigger change, and each copy is public static, so other callers probably need checking first. Every call site and every comment that mentions the old name has to move with it. A test should check that the output is identical, for example that a known Date formats to the same "yyyy-MM-dd HH:mm:ss" string. It should also check that hasChange still compares against that full string.